Large HTML print jobs go through a temporary file that the WebView loads by file URL. On current Android targets, file access is off by default, so the WebView shows an error page and that page gets printed instead of the content. Printing large content should work, and the test shadows should act like a current device so that tests catch this.

Today the activity writes the HTML to a temp file and calls loadUrl with a file:// path. It never turns on file access, and on current targets that access defaults to off. The test shadow PrintableWebView extends ShadowWebView and only supplies a print adapter. It probably leaves the allow-file-access setting at the shadow's default, so tests cannot tell whether the activity enabled it. The fix in the activity is to call setAllowFileAccess(true) on the WebView before it loads the file. Loading the content another way would also avoid the problem, but I keep the file path that is already there.

For the tests to mean something, I make the shadow's constructor turn file access off. That copies real device behavior, so the activity has to turn it on explicitly. I also update the class comment to say this. In PrintActivityTest, the large-content case then checks that getAllowFileAccess() is true next to the check on the last loaded URL. The small-content path loads the HTML directly and does not need file access.